The route-content classes in app.main, starting with NotificationRouteContent, are written against types and members with short names whose meaning is unclear (uy.l_2, r_2, V, f0_2, n6.i_2, n0.i_2, hy.m_2.a, a helper p0_2.u). Nobody can tell from reading them that they are navigation destination lambdas or what their arguments are. They should be expressed in the standard Kotlin, Compose and Navigation vocabulary, so they are readable and maintainable. Their behaviour must not change.

NotificationRouteContent is a four-argument lambda object. Its V method casts the arguments to f0_2, n6.i_2 and n0.i_2. It passes the fourth Number plus the first two arguments, with the labels "$this$composable" and "it", to p0_2.u. It reads b0_2.a_5, calls NotificationListScreen with a new NotificationClickHandler around the stored context and the flags 0 and 3, and returns hy.m_2.a. That shape is a Navigation `composable` destination body: an AnimatedVisibilityScope receiver, a NavBackStackEntry, a Composer and the changed int, returning Unit. The unclear names hide this.

I will rewrite the class as extending Lambda and implementing Function4, with the method named invoke, the typed locals and Unit.INSTANCE as the result. I could keep a single helper call for the argument checks. Instead I will spell them out inline: intValue() on the fourth argument, then Intrinsics.checkNotNullParameter for the scope and the entry with the same labels. That makes the null checks visible where they happen. I keep the composeMarker local bound to Composer.Companion so the body does the same work as before. The NotificationListScreen call and the class comment about NEW_TASK stay as they are.

The override has to be named invoke to satisfy Function4. Anything that still calls V on these objects probably needs a look. PermissionRouteContent, SelectionScreenContent and ScreenRouteContent get the same treatment, keeping their flag arithmetic untouched. A test should check that a null scope or a null back-stack entry throws with the "$this$composable" or "it" label. It should also check that valid arguments reach NotificationListScreen with a handler holding the same context, and that invoke returns Unit.